The section constructors of Page__B1052S__sid2 name their Form parameter `f`, while the sibling page classes being tidied alongside it (Page__B1034S__sid3, Page__B1217S__sid2, Page__B1040__sid3) now call it `formRoot`. A bare `f` says nothing about what the argument is, and every child node built in this page receives it. The two constructors should use the same descriptive name as the other pages. Behaviour must not change: the same subnodes and attribute numbers, and the 117 to 284 range set only by the single-name constructor.

Page__B1052S__sid2 has two constructors. The String overload delegates to the String[] one with a cast null, then sets name to a one-element array and firstAttrNo and lastAttrNo to 117 and 284. The String[] overload calls super with its arguments, allocates 75 subnodes, and builds each one with the Form it was given. Those are the Attr entries at 117 to 128, Endless1 at 129, and the Field__StandardCurrency, Field__StandardString and Field__VillkoradDate nodes from 142 up to F9 at 283. In all of these that Form is the single-letter `f`.

Nothing is broken at runtime. The need is consistency and readability. The other page classes are moving from `f` or `form` to `formRoot`, which says that this argument is the root form shared by the whole tree, not some local form. If this page keeps `f`, it becomes the odd one out. Anyone comparing it with Page__B1217S__sid2, which uses the same Attr layout with different numbers, has to switch names in their head.

I am only renaming the parameter in both constructor signatures and at every place it is passed on: the this(...) delegation, the super(...) call, and the 75 subnode constructions. I am not touching the parameter `p`, even though it is just as terse. The sibling classes keep their own names for the parent and name parameters (`parent`, `parentNode`, `p`) and only make the Form name the same. Renaming more would widen the change without making the pages any more alike. I could pull the repeated construction into a helper, but that would change the structure of a file whose shape matches every other page, so I keep it a plain rename. The existing comments stay as they are, since none of them mention `f`: the note that subNode[0] and subNode[1] must stay Attr for buildRef, and the note on how many numbers each field takes.

The rename must be complete. Any `f` I miss in the String[] constructor would fail to compile, because the old name would no longer exist. That is a useful safeguard: a partial rename cannot compile against some other symbol by accident. It is probably worth checking whether Page or Section declares a field named `formRoot`. If one does, the parameter would shadow it inside these constructor bodies. That is harmless here, because every use is meant to be the argument, just as `f` was. But it should be a deliberate choice, not a surprise. Before super(...) runs, only the parameter can be referenced anyway.

The cast to String[] in the delegation stays. A bare null would match both constructors, which is the same ambiguity the Page__B1034S__sid3 comment describes. The attribute numbers, the trailing 0 flags that give some fields three numbers, and the Cache.c1 references also stay exactly as they are.

A test should check that behaviour is unchanged, not the name. Build the page through the String overload with a given Form, and check these things. The name array holds the single given name. firstAttrNo is 117 and lastAttrNo is 284. There are 75 subnodes, with Attr in slots 0 and 1. Every subnode holds the same Form instance that was passed in. Building through the String[] overload directly should leave the range as the base class set it, since only the String overload overrides it.